Several unrelated helpers are reached through classes whose names say nothing about what they do. Coroutine launching sits on a widget-layout class, blocking coroutine execution on a weather-widget utility, and string-plus-long concatenation for interval logging goes through a generic `concat` with no type in its name. A reader of the suspend lambda host and its many callers cannot tell where these helpers belong. The helpers should be reached through well-named homes, with every call site consistent across the codebase. Nothing the code does should change: the same scopes, the same coroutines and the same log messages.

The suspend lambda host has a large switch over cases, and several branches call out to shared helpers. The legal-consent and profile interval branches build a log message with `InsightUtils.concat("Response] Legal_IntervalMinutes - ", minutes)` and the Feature equivalent, then pass it to `JsonTreeLogger.logChunked` only when `WeatherHelper2.logger` is non-null. The location-sync and list-capture branches dispatch work through `WidgetLayoutKt.resolveWithContainer`. One branch runs `WeatherWidgetUtils2.runBlockingCoroutine` inside a loop that continues on `InterruptedException`.

The problem is naming and placement, not behaviour. `resolveWithContainer` has nothing to do with widget layout. It takes a scope-like receiver (a `DispatchScope`, a view model, a `CoroutineScope`) plus a suspend lambda, and launches it. `runBlockingCoroutine` likewise has nothing widget-specific about it. I'm reaching `resolveWithContainer` through `WidgetComposeSupport` and `runBlockingCoroutine` through `EntryPointAccessor`. In the logging branches I'm calling `InsightUtils.concatLong` instead of the plain `concat`, so the long overload is explicit at the call site. Other files follow the same pattern. `NoticeRepository2`, for example, moves off `StringUtils.concat` onto the same `concatLong` for its Notice interval message, and swaps `CollectionSizeUtils` for the standard `CollectionsKt.collectionSizeOrDefault`.

I could leave the old classes as thin forwarders, but that keeps two names for one thing and invites drift. Since every caller has to be touched anyway, I'd rather update them all together. That includes `DispatchingFunction2`, `ActionDispatcher`, `WidgetRepository`, `WeatherInfoRepository`, `ProfileEligibilityChecker`, `WidgetEditorLazy` and more. Any caller left on the old names would stop compiling if those members go away, so I need to search for every reference.

The arguments and their order must stay identical. In the list-capture branch, `EntryCaptureCoroutine` is still dispatched on `listHolder.first` whether `weathers` is empty or not. `SuspendTask4` is still dispatched once on `presenter.currentHolder.first`, and only when some entry's location satisfies `GeoLocationKt.isCurrent`. In the blocking branch the interrupt-retry loop is unchanged. Only the callee's owner changes, so `InterruptedException` still triggers `continue`. For the log messages, `concatLong` must produce exactly the prefix followed by the decimal minutes, so the text stays byte-identical to what `concat` produced.

A test should pin the message strings for the Legal, Feature and Notice interval paths, for example that 15 minutes yields the prefix followed by "15". It should also confirm that the list capture runs for an empty list, while the current-location task runs only when at least one entry is current. A compile of the whole project is the main guard that no caller still points at the old helper locations.